Searching a route that touches Venezuela should stop the booking flow and show a clear error banner to the user. Once the user changes the route and searches again with something allowed, any banner still on screen should go away before the next booking screen opens.

Right now the search handler asks `BookingCountryChecker.isRouteBlocked(origins, destinations)`. On a match it calls `AppHelper.onSearchBlocked`. Otherwise it calls `AppHelper.onSearchStarted` before launching either `BrideRenActivity` (stop-over multi-city, request code 1014 with a scene transition) or `BookingWebViewActivity`. The generic names hide what actually happens. The only blocked case we care about is a Venezuela route, and the user needs to see a specific banner for it. The "started" hook's real job is to clear that banner, and if it doesn't, a stale error stays visible over a valid search. I'm going to make the check and the two UI calls say what they do: `isVenezuelaRoute`, `showIbeVeErrorBanner` and `dismissBanner`. I could keep the old hooks and overload their meaning, but then the call sites would keep lying about what they do.

The blocked branch that runs before any screen opens stays as it is. `BookingCountryChecker` and `AppHelper` need the matching methods, and any other callers of the old names probably need updating too. Tests should check two things. A Venezuela origin or destination shows the banner and starts no activity. A normal route dismisses the banner first and then starts the right activity on both branches.